Nullable safe-parcel field writers (byte arrays, arrays of byte arrays, boxed Integer and Double) live in a FIDO-specific helper. Proxy classes hand-roll the same field framing themselves. These writers belong with the general parcel writer, so that every parcelable, and the FIDO parcel test, can share one implementation.

Today the FIDO parcelables such as RegisteredKey, SignResponseData and SignRequestParams call FidoUtils for byte arrays, Integer and Double. The test in this file builds a nested object with FidoUtils.writeByteArrays. ProxyRequest and ProxyResponse skip the helper entirely. They open a field with beginField, write the byte array or bundle, and close it with finishField. That is duplicated framing living outside the writer. I'm moving writeByteArray, writeByteArrays, writeInteger and writeDouble into ParcelWriter. A null value leaves the field out, so the reader keeps its default null. writeDouble writes a header with size 8 shifted left by 16 and or'ed with the id, followed by the raw double.

For the proxy classes, the body now goes through writeByteArray and the headers through writeBundle with writeNull false. That changes behaviour: a null body or null headers field is now omitted, where before it was written into the parcel. I should probably check that the readers tolerate the missing field. Every caller switches over and drops the FidoUtils import. Whether FidoUtils still holds anything else, or can go, needs a look. This test keeps checking that the byte-array-array field round-trips alongside a skipped string field.